The voice record button can crash when recording stops while the amplitude-polling thread is still running. The thread may read the recorder's amplitude just after the recorder has been released. Stopping should never race with that read, so the level meter shuts down cleanly.

Right now a background loop checks `running` and then calls `recorder.getMaxAmplitude()` with nothing between them. The comment in `stopRecording` says it stops the thread first and then nulls both fields. Even so, the loop can pass its check, lose the CPU, and then call into a recorder that `stopRecording` has already released or nulled. That is a check-then-act race. Nulling the fields alone cannot close it, and joining the thread would only help if nothing touched the recorder before the join.

I'll make `stopRecording` synchronized on the button instance. In the loop, I'll wrap the read in a block that locks `VoiceRecordButton.this`, checks `running` again, and breaks out if it is false. With that, stopping and one amplitude read can never overlap. The lock is held only for the read, not for the sleep or the UI post, so stopping stays quick. If `stopRecording` joins the polling thread while holding the lock, that could deadlock, so I'll check that it doesn't. A test should call stop while the thread sits between its check and its read, and confirm no exception is thrown and the loop exits.